The high-score code reads as though it handles network endpoints. Each entry is an Address with a host and a port, and the HighScores comments talk about sorting "by ascending port". In fact the host is the player's name and the port is their time in seconds. The local `x` flag in addScore gives no hint of what it tracks. Anyone maintaining the leaderboard has to translate in their head, and mistakes are easy. The score fields and the code that uses them should read as player name and time. Ordering, tie handling, storage format and displayed text should behave exactly as they do now.

Right now HighScores keeps a static Vector of Address objects. addScore puts a new entry before the first one whose port is strictly larger. Because the comparison is strict, ties land after existing equal entries. getWorstScore returns Integer.MAX_VALUE while there are fewer than 10 entries, and otherwise scans for the largest port. The form shows each entry as its rank and host, with the port and Strings.getString(14) as the value. The logic is fine; only the vocabulary is wrong. Address's fields and constructor parameters are called host and port, and its javadoc says "Hostname or IP address" and "Port number". In this game they hold a player name and a time in seconds.

I'll rename the fields on Address itself to name and time, along with the constructor parameters and javadoc, and follow that through everywhere. Wrapping them in accessors or adding a new class would mean more churn and give nothing extra. The fields are package-private, so every direct reader has to change in the same step. In HighScores that means the display loop, both addScore overloads, getWorstScore and the doc comments, including the "lowest-port" note on saveScores. RulesTest and JobsTest read .host and .port directly and must switch to .name and .time. I'd still grep the package for any other direct field use. While I'm in addScore, I'll rename `x` to `inserted` so its role is clear.

The serialized form has to stay byte-identical. toBytes still writes name, a colon, then time. The byte[] constructor still splits on the last colon, so a name that contains a colon still parses, and existing records load unchanged. The tests should keep pinning the current behaviour under the new names. With inputs a=20, b=10 and c=20, the order must come out b, a, c, which confirms that ties go after equal entries. getWorstScore must stay MAX_VALUE below 10 entries. A stored record must round-trip with the same name and time.